Null-argument checks throughout the app rely on an unclear helper class, n_2, under the Gson internal package, with cryptic method names. Readers cannot tell what each check does. The guards should read as standard, self-explanatory null checks, with the same fail-fast behaviour on null inputs.

In RoomCreateCallback, onFailure and onResponse first call n_2.p on each argument with its name as a string, then do their real work. onFailure only logs the message. onResponse branches on isSuccessful and casts the body to o_2. Elsewhere the same class supplies other one-letter helpers: o, m, h and o0. The name n_2 tells nothing, and borrowing a Gson internal class for null checks ties us to a library's private package. The Kotlin runtime already provides Intrinsics with clearly named equivalents, so I map p to checkNotNullParameter, o to checkNotNullExpressionValue, m to checkNotNull, h to areEqual and o0 to throwUninitializedPropertyAccessException. That is better than writing our own helper.

The other callers need the same swap, and I should confirm the Kotlin stdlib is on the classpath. The exception type and message from n_2.p still need a look, because the Intrinsics version probably differs slightly. A test should check that passing null call, t or response throws before anything is logged, and that non-null arguments still reach the logging and the success branch.